When a skin download, save or install fails (for example from a network error or a write error), the progress dialog stays on screen and the user is never told anything went wrong. Failures should close the dialog and show a short message saying the install or save failed.

Today each task (SkinInstallTask, SkinSaveTask, FavoriteSkinSaveTask, FavoriteSkinInstallTask) wraps its work in a try with an empty catch. Any exception skips the UI callback, so the progress dialog is never dismissed and the user sees nothing. The streams are also closed only on the success path, so a failed copy probably leaves the file and connection streams open. I want one shared helper on SkinScreenActivity, taskFailed(progressDialog, message). It runs on the UI thread, dismisses the dialog and shows a long Toast. Each task's catch calls it with "Install Failed" or "Save Failed". A helper keeps the tasks from each repeating the runOnUiThread boilerplate. The tasks are Runnables on a worker thread, so the helper has to hop to the UI thread itself.

Each copy loop also moves into a try-with-resources, so both streams close on failure too. A test should force a connection failure and check that the dialog is gone and the Toast text matches. It should also check that a failed write closes the output stream.